When I pick an audio file in the library's folder browser, it starts playing, but the mini player doesn't show it. It keeps showing whatever track was selected before, or nothing. The mini player should show the file that is actually playing, with its name and length.

In AudioFileCoroutine, tapping a non-directory entry only calls fragment.myPlayer.setSource(path). The player gets the file, but nothing tells the shared view model which audio is selected, so the mini player probably keeps stale data. I will set selectedAudio on the HomeViewModel behind fragment.audioViewModel before calling setSource. I will build an Audio from a File for the path, using Uri.fromFile, the path itself, the file name and the duration in milliseconds. The duration comes from MediaFileConstants.getDurationMs. It reads the media file, so I run it under withContext(Dispatchers.IO) and keep that work off the main thread. The id and the last field I leave at 0 because a browsed file has no library record. Casting audioViewModel.value to HomeViewModel assumes the fragment's audio view model really is that type, which I still need to confirm.

Edge cases: a file whose duration can't be read, and very long files, since toInt() narrows the value. A test should check that selecting a file sets selectedAudio with a name and length that match the file before playback starts.